Several getters in LocalAppManager assign a result to a throwaway local (oddly named "related") and then immediately return it. This adds noise and trips the "local variable immediately returned" lint warning. The wanted outcome is cleaner code with identical behaviour.

In LocalAppManager, the version-code getter and getLocalAppVersionName each look up a LocalAppInfo with getLocalAppInfo(packageName, false). Each stores a ternary in a local called "related" and returns that local on the next line. The ternary gives the field when appInfo is non-null and otherwise 0 or an empty string. The local adds nothing: it is never logged, mutated or inspected. Its name is also unclear, and it is probably a leftover. I can return the ternary directly. The fallback values and the comment about 0 meaning "not installed" stay as they are.

Other spots in the codebase have the same pattern, so I am fixing them alongside this one. These are getEvents in DataUsageRecorder, the HotWordBean return in SearchHotViewModel and the TabInfo.fromJSON return in WebResourceManager. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, including the null-appInfo fallbacks to 0 and "".